In ParallaxItem, the field and constructor parameter called startX do not hold a start position. They hold a speed multiplier that scales the scroll offset, so anyone reading the parallax code is misled. The name should say what the value does, and the behaviour must stay exactly the same.

In ParallaxItem the value stored as startX is never used as a coordinate. Its only use is in the draw logic, where it multiplies offset before the result is reduced modulo shapeWidth to get currentChunkWidth. It is really a per-item parallax factor, and the comment's worked example ("startX 1, offset 130, width 100") reads oddly because of the name. I am renaming the field and the constructor parameter to factor, and updating the comment so the example still reads correctly. The arithmetic itself does not change: factor * offset % shapeWidth, and then the loop that shifts a positive remainder into (-width, 0].

This is only a rename, so callers that pass the first argument by position keep compiling unchanged. Other places that construct ParallaxItem still need a look, in case a local variable or comment there also calls it startX. A test should check that rendering positions are identical before and after: with factor 1, offset 130 and width 100, the first copy still starts at -70.